The builder methods on the epoxy item model for filter entries are misnamed. Calls like setEnabled, setSelected, text, description, onClick and onClickListener actually write isSelected, isFavourite, filterName, urlImage and two different click handlers. Callers read as if they do something else, which invites mistakes. Method names should say what each one sets.

In ItemFilterModel, setSelected writes the isFavourite field and setEnabled writes isSelected. The text and description builders probably feed filterName and urlImage. onClick is the favourite-toggle handler and onClickListener is the row-selection handler. ItemModelBuilder also has crossed lifecycle names: onVisibilityChanged and onVisibilityStateChanged take OnModelClickListener, and onBind takes a visibility-changed listener. The fields holding the unbind and visibility-state listeners are swapped too. Every caller, including the picker fragment here, ends up reading misleadingly.

I want the builder names to match the backing properties. Keeping the old names and only adding comments would leave call sites confusing. Keeping aliases would leave two names for one setter. So I am renaming outright to filterName, urlImage, isSelected, isFavourite, onClickFavourite and onClick. That means updating ItemFilterModel, ItemModelBuilder and the other callers I know of (RankingFragment, FilterFavouriteFragment and FilterItemFragment) in one go. Any remaining callers still need a search.

A test should check three things. isSelected must reflect the matching selected id. isFavourite must reflect the favourite state. onClickFavourite must call clickFavourite, while onClick calls selectItem.